When the user changes the deposit, plan or coupon quickly, the plan selector's final price and discount can show numbers from an older selection. A slower, earlier price calculation can finish last and overwrite the newer result. The displayed price should always match the latest selection.

computePriceBreakdown is a suspend function. It snapshots currentState at the start, takes the selected deposit and plan from that snapshot, and works out a breakdown. At the end it calls setState to write finalPrice and finalDiscount. Nothing links a given run to the state that exists when it finishes. If two runs overlap and the older one resumes after the newer, its stale total wins. The suspension points in the middle are probably where this interleaving happens.

I want a small guard rather than cancelling jobs or adding a mutex. The function is suspend and the callers control how it is launched, so a monotonically increasing priceRequest counter is enough. Each run records its own number up front and skips the final setState if another run has started since. Only the final write is gated. Anything earlier in the function still runs for a stale request, and I should check that none of it has visible effects. The counter is mutated without synchronization, which is probably fine if callers run on one dispatcher such as main, but that needs a look. A test should start two overlapping computations, let the first finish last, and assert that the state holds the second's price and discount.